On the home screen, a sideways drag across an image slider or a horizontally scrolling row does not reliably move that slider or row. The outer home pager can take the gesture and change tabs, so the user ends up in another section instead of seeing the next slide. What I want is simple: a sideways drag over something that scrolls sideways moves that thing, and the pager stays put. A sideways drag anywhere else, including over the vertical home feed, still changes the home page. Without this, the carousels are hard to use.

The home screen nests several scrollers inside one ViewPager, `homePager`. Its first page has a `CarouselView` slider above the vertical `simpleHomeRecyclerView` feed. Another page has a sections list, `recycler_view`, whose rows include a carousel and a horizontal `recyclerViewCell`. When a finger moves sideways, the pager probably decides to intercept before the child under the finger gets a chance to scroll. So the tab changes, or the slide moves and the tab changes with it. The existing tests in this class tap rows through direct calls. Nothing drives a real drag through the window, so interception has never been tested.

I can't simply turn off swiping on the pager, because a sideways drag over the feed has to keep changing pages. The rule has to turn on what is under the finger and which way it can scroll. The feed scrolls only vertically, so it should let the pager have the gesture. A carousel, or a row that can still scroll horizontally, should keep it. The fix probably belongs in how the pager asks its children whether they can scroll horizontally, or in those children asking their parents not to intercept. I still need to confirm which hook the carousel class actually exposes.

To pin this down, I'll write a `swipeLeft` helper that sends real events to the activity's decor view: a down near the right edge of the view, eight moves leftward, and an up near its left edge. This sends events through the real interception path instead of calling scroll methods directly.

The test checks four things. Swiping the first slider moves it to item 1 and leaves the pager on 0. Swiping the feed moves the pager to 1. Then it waits until the sections adapter holds 5 items and calls `scrollTo` toward the carousel at position 1, which a `RecyclerView` ignores. Swiping it must move it to item 1. Last, it calls `scrollTo` toward the horizontal cell at position 3, which moves nothing, and swipes it. That cell must show a positive horizontal scroll while the pager stays on 1. Calling `scrollTo` on the sections `RecyclerView` does not place a target row at the top, because it ignores absolute scrolls, so a miss could still come from touching the wrong view. The test needs `assertTrue` and the `ViewPager` import.